The fine-location permission check in GeofenceManager compares the result against a bare 0 and needs a comment to explain it. It should compare against the named Android "permission granted" constant so the intent is clear without that note. Behaviour must not change.

Right now, while building each geofence, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and tests the result with == 0. A comment above it says that 0 is PackageManager.PERMISSION_GRANTED. The magic number works because the constant really is 0, but a reader has to trust the comment. I will compare against android.content.pm.PackageManager.PERMISSION_GRANTED written out in full. That does not touch the file's import list, which I have not checked, so it keeps the edit to this one spot. Adding an import instead would also work but touches more of the file.

Since the constant's value is 0, the comparison gives the same result. The skip-with-a-log-line path for a missing permission stays as it is. So does the later fenceIds.contains check, which still skips ids already stored even when the fence changed on the server. I will cut the comment down to the part about skipping, because the 0-to-constant note is no longer needed. No other code needs to change. Any test only has to confirm that a fence is still registered when permission is granted and skipped when it is denied.